The Nepos parking-ticket payment screen no longer builds against the rest of the app. It still imports helpers from old top-level packages (CPF validation, analytics, permission checks) and uses names that other screens have already dropped. These include the old event logger, the old way of resolving activity classes, and old field names on the Nepos query and payment requests. Its dialogs and snackbars are also driven through short, unclear method names. The screen should build against the current shared utilities and the standard AndroidX dialog, snackbar and permission calls, with user-visible behaviour unchanged, like the sibling parking and coupon screens.

Right now this activity imports CpfValidator from a bare validation package, AnalyticsTracker from a bare analytics package, and does its camera permission check and request through PermissionChecker and PermissionRequester. Everywhere else those have moved. The sibling screens import app.util.CpfValidator and app.analytics.Analytics, and they use ContextCompat and ActivityCompat. The event logging has also moved. This class calls eventLogger.logEvent(params, name), but the other activities now call analytics.logEvent(name, bundle), with the event name first. Activity classes for intents come from apiHelper.getInstance(...) here. The other screens use apiHelper.createActivity(...) for the same thing, both for TermoDeUsoActivity and for the receipt screen.

The dialogs and snackbars are the part I most want cleaned up. Calls like builder.c, builder.i, builder.h, builder.e, builder.j, builder.l, builder.b, builder.a() and even a direct write to builder.a.g are unclear to read. They are not the public AlertDialog.Builder surface, and Snackbar's .k() is in the same state. The coupon list screen has already been moved to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), with Snackbar.show(). It uses the same call sequence as the session-expired dialog here, so I can apply the same mapping. That means j → setTitle, c → setMessage, h/i → setPositiveButton, e → setNegativeButton, b → setCancelable(false), l → show, and a() → create(). The field write of the alert text becomes setMessage(alerta). I'd rather use the public builder methods than keep reaching into builder internals, which is the other route the code suggests.

The Nepos requests need their field names updated. On NeposParkingRequest and NeposPaymentRequest, neposCode becomes userId, neposToken becomes token, and cardData becomes pan. The payment request also no longer has name; ticket.name would go into validationDateTime. That last mapping probably needs a check against what ticket.name actually holds and what the server expects, because the names don't obviously line up. CardHelper.getLastDigits becomes lastFourDigits for the masked card string. The fixed "XXXX-XXXX-XXXX-" prefix stays as it is.

Some behaviour must not drift. The permission check still compares against 0, which is the granted result, and the request code stays 1. Snackbar durations stay 0 and -1. The session-expired dialog has to remain non-cancelable, so setCancelable(false) must happen before show(). The unexpected-error dialog keeps its setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog. Every analytics event must keep its exact event name. The risk is the argument swap: if I miss one call, a Bundle ends up in the name slot, or it fails to compile, which is the better outcome. Request code 107 for the terms screen and the "URL" and "VERTERMO" extras stay unchanged.

Other files are moving the same way: PagarTicketLinkcActivity, RecarregarCartaoEstacionamentoActivity and ListarMeusCuponsActivity. The rest of this activity's imports, and any remaining callers of the old packages, probably need a look so nothing still points at them. The onResume screen tracking becomes Analytics.trackScreen with the same string resource.

For tests, I'd pin down a few things. logEvent should receive the event name first, for example "pagar_estacionamento_concluido", "salvar_item" and "escanear_item", each with the same bundle keys as before. The session-expired dialog should not be dismissable by back or outside tap. The payment request should carry the session's Nepos code and token in userId and token, plus the card data in pan. The masked card string should keep its prefix. Denying camera permission should still show the sem_permissao_camera dialog.